In the v2 integration wizard step, the guide link is built as a JButton, but the lambda that configures it names its parameter `label`. That misleads readers into thinking it is a JLabel. Rename it so the code reads truthfully, with no change in behaviour.

The wizard step adds a borderless, transparent JButton to contentPanel to act as a hyperlink to the integration guide. It sets HTML text, left alignment, no painted border, non-opaque, a white background, the guide URI as tooltip, and an ActionListener that opens guideUri through BrowserLauncher.instance.browse. All of this happens inside a Kotlin `also` block whose parameter is called `label`. The comment above even explains that a button is used on purpose, so the `label` name works against that comment. Someone could assume JLabel semantics and, for example, expect that addActionListener doesn't apply.

I'll rename the lambda parameter to `button` and update every reference in the block. I'm keeping the explicit name rather than switching to `apply` with implicit receivers, because that would change the shape of the block more than this cleanup needs. The parameter is local to the lambda, so nothing else has to change. Behaviour is identical and no new test is needed. A quick build and a check that the link still opens the browser are enough.